Scrolling to the end of the log list loads pages with the wrong offset. Each request skips ahead more entries than are actually loaded, so entries get skipped and paging can stop early. The next page should start right after the entries already in the list.

In the load-more callback, when the list hits the end and activity.offset is still below the response's "total", the code adds the adapter's current item count to activity.offset. It then calls requestLogs with that offset and pageSize. But getData().size is already the running count of everything loaded. Adding it to an offset that already counted earlier pages roughly doubles the position on each scroll, so the next request skips items. The total check also trips too soon, and loadMoreEnd fires while entries are still missing.

The fix is to set offset to the adapter's item count instead of adding it, and to update the header comment to match. I prefer this over adding pageSize, because the item count follows what actually arrived, even if a page comes back short. A test should load several pages and check that each request's offset equals the number of items already shown. It should also check that loadMoreEnd fires only once offset reaches the total.